The Swift editor window's highlighting settings (keywords, quotes, comments) still reach the editor view through the old accessor function. The editor window classes now expose their view as a property, which the autocompletion code already uses. The Swift window should use the same access so it builds alongside the rest and highlights exactly as before.

Right now the three highlighting settings in SwiftEditorWindow, Keywords, Quotes and Comments, each call getEditorView().highlight(...). Keywords uses the keyword pattern wrapped in word boundaries. Quotes uses the SwiftPatterns double- and single-quote patterns. Comments highlights blockCommentStart on its own and blockCommentEnd with multiline = true. The editor window now exposes its view as the editorView property, which AutoCompletionEngine reads through editor.editorView. So these call sites are out of step with the rest of the code, and they probably no longer compile if the accessor function is gone.

I could keep a getEditorView() function in the base class as a shim. In Kotlin, though, that would probably clash with the getter that the editorView property already generates, and it would leave two ways to reach the same object. So I'll switch each call to editorView and leave everything else as it is: the patterns, the colours, the setting annotations and their defaults, and the multiline flag on the closing comment pattern only. Other CFamilyEditorWindow subclasses, and any other callers of getEditorView, still need a search and the same change. A test should confirm that each setting still applies the same patterns and colours, with multiline set only on the block comment end.